The command processors, LDAP provider management among them, fetch every user-facing string by a bare number, such as getString(29) or buildMessage(253, ...). Nobody reading the code can tell which message a check produces without opening the resource table. A mistyped or shifted number compiles cleanly and then shows the wrong text. I want every message lookup in these processors to refer to its resource by a readable name, so the intent is clear at each call site. What users see must stay exactly the same: the same text, the same arguments, the same order of checks.

Right now PvLdapProvider passes raw integers to m_ic everywhere it needs text. These include the usage and description strings (261, 262), debug and listing headers (258, 259, 260), the missing-attribute error (253) raised for Server, GroupLocation, GroupFilter, GroupUserAttr, UserLocation and UserFilter in that order, the wrong-node-type error (252), the no-server error (29), and the switch-combination errors (250, 251, 254, 255, 256). Nothing at a call site says what the number means. The only hint is the @see to com.syrorio.des.impl.cmd.Resources in the javadoc, which suggests that class is where these ids are defined.

The real risk is silent drift. 254 serves both the add-plus-delete check and the list-plus-other check. 260 prints both when the provider list empties after a delete and when listing finds nothing. 29 is shared with PvSetSecurity and PvDownload. If someone renumbers the table or fumbles a digit, the code still compiles and the user just gets an unrelated message. Named references make a wrong choice visible in review, and a missing entry fails at compile time.

I'll point each call at a named entry on the shared Resources class rather than adding private constants inside PvLdapProvider. Because ids like 29 are used across several processors, a per-file constant would copy the same number into many places. That brings back the drift problem in a new form. Keeping a single named home for each id means every processor agrees. I still need to check that each name I use exists in Resources and carries the same numeric value the literal had. ERR_NO_SERVER has to be 29, ERR_LDAP_PROVIDER_MISSING_ATTRIBUTE has to be 253, and so on. Any entry that isn't there yet has to be added with the old number, not a fresh one.

Behaviour has to stay byte-for-byte identical. The getString and buildMessage calls keep their arguments: metaType, the META_* property names, the provider name, the cluster name, and "LdapProvider" for usage. The if/else-if chain still reports only the first missing attribute. The hasSwitch logic and the check of meta.getType() against LDAP_PROVIDER_INFORMATION are untouched. The unmatched-provider case still only prints and does not throw. The hard-coded English debug lines such as "  Server = " and "Removing ldap provider: " are not resource lookups, so they stay as they are.

The same treatment goes to the other processors at the same time. PvSetSecurity, PvEarValidator and PvDownload each have their own literal ids for descriptions, usage and errors, and they share ids such as 29. Each needs its own names in Resources, and the shared ones must resolve to the same entry everywhere. PvEarValidator also reuses ids 59, 62 and 63 from the EJB validator strings. Those names should say what the strings are, even though the messages appear under a different command.

For tests, I'd pin down that each named entry resolves to the same numeric id, and therefore the same text, as before. The clearest checks run the command paths and compare output. An add with no input file, an add file missing Server, and one missing only UserFilter, which should name UserFilter alone. Combining add and delete, or list with either, should give the multiple-directives message. Deleting an unknown provider should print the not-on-server message and exit normally. Listing with no providers configured should print the empty-list text.